CallbackDispatcher is hard to follow. Its class comment says it serves several callback interfaces and that kind and the method called decide what target is cast to. In fact it is only the info-window click listener for a cluster renderer's item markers. The location and ad code also contains bare getClass() calls and a magic visibility number. I want it cleaned up so readers aren't misled, with no change in behaviour.

The class implements only GoogleMap.OnInfoWindowClickListener. Its comment still describes a multi-purpose dispatcher whose kind field selects how target is cast. That is wrong: target is the DefaultClusterRenderer, and kind is never read. I'll rewrite the comment to say that, and leave the kind field in place, since other code may construct the class with it. That still needs a look before anyone removes the field.

In the location lookup, LocationCache.getInstance().getClass() is called on its own before each static LocationCache.loadLocation(activity) call. The result is discarded, and the only visible effect is the getInstance() call itself. The lookup already calls LocationCache.getInstance().lastLocation just before, so the instance exists and I can drop both calls.

AdManager is different. AdManager.getInstance(activity).getClass() probably exists to create the manager, and with it the ad SDK, before the static AdManager.canShowInterstitial runs. So I keep the getInstance(activity) call, drop the getClass(), and add a comment saying why it is there. Otherwise someone will delete it as dead code.

setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import.

A check should confirm that tapping an info window still opens the same flow. It should also confirm that the interstitial gate still fires only when distance is positive and the last update is more than three hours old. Finally, the cached location must still be preferred over the loaded one.